Submitting a second report from the same chat makes the result toast appear more than once, because earlier report popups still react to the new result. Each report popup should hear and announce only its own report's outcome, so users see exactly one confirmation per report.

Today ReportInteractor fetches its ReportViewModel through ViewModelProviders.of(activity).get with only the class. Every interactor created on the same activity therefore gets the same ReportViewModel and the same mData. When a user reports twice from one chat, the first popup's observer is probably still attached to that shared data. So the second report's result reaches both popups, and the toast is shown twice. I could try clearing the data or removing observers when a popup is dismissed. Giving each interactor its own keyed view model is simpler, though. A random UUID as the key keeps the view model in the activity's store, but unique to that popup.

ReportAlertInteractor has the same sharing with ReportAlertViewModel, and that one is worse. A refused acknowledgement leaves a last result in the shared data, and the next notice's popup would pick it up. It needs the same keyed change. Each keyed instance stays in the activity store until the activity dies. That is probably acceptable for a handful of popups. Tests should pin down that a second chat report shows exactly one toast. They should also check that a new report notice, arriving after an acknowledgement the server refused, shows no toast.